The home screen view methods are misnamed. `showHomeEmpty` actually opens the used-opern list, and `hideHomeLoading` opens the first page. Anyone reading the presenter or the contract is misled about what each callback does. The names should describe the screen that each one shows.

In the home root fragment, `showHomeEmpty` starts `HomeUsedOpernFragment` in the container and hides the hint. `hideHomeLoading` starts `HomeFirstFragment` and also hides the hint. The presenter calls `showHomeEmpty` when `entity.hasUsedOpern` is true, which reads backwards: the user has data, yet the call says "empty". It calls `hideHomeLoading` both when there is no used opern and when the request fails. The cause is plain naming drift. The behaviour is fine, but the names describe an old loading and empty-state idea and not what now happens.

I'll rename them to `showUsedOpern` and `showFirstPage`. I'll do it in `HomeContract$View`, in the fragment overrides, and at all three presenter call sites, including the error branch. Bodies stay identical. Any other implementers of the contract, or other callers, need the same rename and still need a check. The interface doc comment still mentions loading and empty states and probably deserves a look. A test should pin down behaviour: with `hasUsedOpern` true the view gets `showUsedOpern`, otherwise `showFirstPage`, and on error `showFirstPage`.